The Kotlin sources in the app still import resource aliases such as StringResources and ColorResources from a separate `resources` package. Those references should resolve straight to the app's generated R classes, so the code no longer depends on that indirection layer and still builds with the existing names.

WebViewFragment currently imports ColorResources and StringResources from the `resources` package. Its body probably refers to those names when it reads colors and strings for the header and the snackbar. Many other files in the scene packages follow the same pattern, and some use IdRes, LayoutRes, ColorRes and DrawableRes. Moving to the app's own R classes means every one of these imports has to change together. Any file I miss will fail to compile once the `resources` package stops being the source.

I'll use Kotlin import aliases, so kr.co.quasanex.youngkangapp.R.color becomes ColorResources and R.string becomes StringResources. Rewriting every call site to R.string.x would also work, but the alias keeps the bodies untouched and the change small. The edge case is that the nested R classes must contain every member name used through the alias. A missing name won't compile, so a full build is the real test. I also need to find the remaining `import resources.` lines in files I haven't touched yet.